The promo code screen no longer fits the rest of the app. The recharge screen, the operator dropdown, the amount field and the backend controller have been renamed and reorganised elsewhere. The login and payment summary screens already use the new names, but this screen still refers to the old classes, fields and controller method. It needs to work against the current names so the project builds again. Behaviour must stay the same: submitting a promo code sends the same values, and going back rebuilds the mobile recharge screen with everything the user had entered.

This screen talks to the recharge flow in two ways. In two places, the first-pass submit and the retry submit, it stores the trimmed promo text on `Main.currentTransactionDetails`. It then calls `mainMidlet.controller.verifyPromoCode` with that text, the stored mobile number, an empty string, the operator, and further arguments. In the back path, if `RechargeCanvas.initialised` is set, it marks the screen for a first-run repaint. It then reads the entered number, `isPrepaid` and its inverse, `promoCodeApplied`, `paymentPending`, the amount text, the operator field object and the chosen option index. After that it nulls `mainMidlet.mobileRechargeScreen`, calls `showMobileRechargeScreen()`, writes every value back onto the fresh screen and calls `refresh()`.

Every one of those references now points at something that was renamed. `RechargeCanvas` is `MobileRechargeScreen`, and its `initialised` flag is `active`. `flagF` is now `isPostpaid`, which is what the payment summary screen already reads. `OptionListCanvas` with `chosenIndex` is `CustomDropDown` with `selectedOption`. `AmountInputField` is `RechargeAmountField`. The instance fields on the recharge screen are `operatorList`, `amountInput` and the static `mobileInput`. The controller is no longer a field on the midlet. The other screens reach it through `AppController.getInstance()`, and the promo call there is `submitTransaction`. The number is read through `MobileNumberCanvas.getMobileNumber()` instead of `getText()`. I should confirm that accessor returns the same raw text, so the restored number does not gain or lose formatting.

I could keep a `controller` field on `Main` that delegates to the singleton, or add old-named aliases. That would shrink this edit, but it would leave two ways to reach the same object. LoginCanvas and both payment summary canvases already call the singleton directly, so I will follow them. I will keep the argument list of the submit calls exactly as it is, including the empty third argument. Only the receiver and the method name change.

The order of the back path matters. Every value has to be read before `mobileRechargeScreen` is cleared. Once `showMobileRechargeScreen()` builds a new instance, the operator and amount fields belong to that new instance. The captured `CustomDropDown` is put back onto the new screen, and the static `selectedOption` is restored next to it. `isPostpaid` is restored as the inverse of the saved `isPrepaid`, not from its own earlier value. That is what the code does today with `flagF`, and LoginCanvas does the same. The comment above the block mentions `flagF` by name, so I'll update it to say `isPostpaid` and keep it accurate. `promoCodeApplied` is still written after the amount and just before `refresh()`. I'll keep that order so nothing the constructor sets overrides it.

The imports need the same treatment. `AmountInputField` and `OptionListCanvas` go. `AppController`, `CustomDropDown` and `RechargeAmountField` come in. `MobileRechargeScreen` appears to be referenced without an import, so it probably sits in this screen's own package, as `RechargeCanvas` did. Other files that still use the old names need to be checked as well. The unseen part of PaymentSummaryCanvas2's restore block and the rest of LoginCanvas's probably follow this same pattern.

A test should cover three things. First, entering a number, a prepaid or postpaid choice, an operator and an amount, opening the promo screen and going back should show the same values, with postpaid set exactly when prepaid is off. Second, both submit paths should reach `submitTransaction` with the trimmed promo text and the stored transaction details in the same argument order as before. Third, when the recharge screen is not active, going back should leave `mobileRechargeScreen` alone.